Once the Sequencer finishes its last step, `current` becomes null. The next `postUpdate` or `render` then fails, because both read `current.kind` without a check. After the final step the sequencer should keep running quietly. It should run and draw no step, and nothing should crash, so that scenes can outlive their scripted sequence.

In `onStepEnd`, `stepIndex` is incremented and `current` is set to `steps[stepIndex]`, or to null once the index passes the end. The comment there already notes that `postUpdate` and `render` expect a current step. Both methods start by testing `current.kind == 21` so that such steps can bypass the timer. Once the list is exhausted, that test throws. The later `timer.isTriggered()` branches would also call methods on null. I could add an early return when `current` is null, but in `postUpdate` the timer logic and listener ticking sit between the two checks. I want that part to keep running after the last step. So I'll null-guard the kind-21 test and both timer-triggered calls, and I'll update the comment in `onStepEnd` to match.

A test should drive the sequence through its final `onStepEnd`, then run a stage frame and call `render`. It should check that nothing throws and that no step records an update.